The index-edit test is flaky. When the popup opens, the user's five saved indices (the PIWOJSAD reply) arrive after the grid has already shown its rows. Any picks made before that reply lands get overwritten. The test currently papers over this by waiting up to ten seconds after each tap for the pick to show up. The test should reliably start from the loaded state. Its long manual registration sequence should also become a single registration step.

Right now `open()` creates the ST070200 popup and only waits until the form is showing and `gxJisuList` has 4 valid rows. The saved five indices come back later in the PIWOJSAD reply, and that reply fills the JisuBox slots. Any tap that happens before it is undone. To cope with this, the tap helper polls JisuBox1 through JisuBox5 for the picked name after every tap. That only masks the race. The helper also ignores the await result, so a pick that gets lost is never reported as a failure at that point. I'd rather fix the ordering once, at the moment it actually matters.

So before opening, I take whatever `host.server.main().received("PIWOJSAD")` currently returns. After the grid check, I wait up to 30000 ms for that value to change, which means a fresh request was handled. Then I settle so the reply's UI update is applied. Comparing by identity (`!=`) assumes that each request is recorded as a new object. That probably holds, but I should confirm it in the server stub. With the race removed, the per-tap polling can go; `host.settle()` after the event is enough. The test method repeats the registration flow step by step: launch, permissions, phone, consent, start. I'll replace that with `host.register("01044445555")` and assert its result. I still need to check that `register` ends in the same ST020000-without-dialog state.